The method that writes an ad request into a Parcel is hard to read and risky to touch. Every field goes through a helper with a one-letter name that sits in an unrelated lifecycle package, so a reader cannot tell from a call whether it writes an int, a long, a string, a bundle or a nested parcelable. Edits to the method should be checkable by eye: each write should say what kind of value it puts out. The bytes on the wire must not change, because the reading side depends on the exact ids and the exact order.

Today writeToParcel in AdRequestParcel opens an object header with androidx.lifecycle.l0_2.p(parcel, 20293) and closes it at the end with l0_2.s using the returned position. In between it calls the letters h, c, j, k, m, b, f and i once per field, each with an id and a value. The field types show what each letter does. h takes the int fields, i the long ones (timeoutMillis, refreshTime), f the floats, b the booleans, k the strings, m the string lists, c the bundles, and j the parcelables together with flags. The errorCodes list is written by hand: p opens an inner header with id 53, the count and the ints are written, and s closes it.

The method is correct, but the names are the problem. The helper's name and package are unclear and say nothing about what it does. A reviewer who checks that id 25 is written as a long has to know that i means long. Confusing k with m, or h with i, would still compile and would quietly change the format. The comments already refer to "s", which proves the point: the letters leak into the prose.

My plan is to route every call through ParcelCodec, whose methods say what they write: beginObjectHeader and finishObjectHeader for the header pair, and writeInt, writeLong, writeFloat, writeBoolean, writeString, writeStringList, writeBundle and writeParcelable for the fields. The mapping is one to one, so I keep every argument, every id and every line in the same order, and only the target changes. The code suggests a shortcut: parcel.writeInt, parcel.writeString and the rest already exist on Parcel itself. I will not use them. Those calls write no field header, so the reader could no longer locate fields by id. The hand-written errorCodes block keeps using parcel.writeInt directly for the count and the elements, because those values sit inside the header that beginObjectHeader opens with id 53.

Edge cases stay as they are. The skipped ids (17, 22 to 24, 32, 38, 62) stay skipped. personalized still goes out as id 40, after sdkVersion. When errorCodes is null, nothing is written for id 53. A null element still throws NullPointerException, and a non-Integer element still throws ClassCastException. The outer finishObjectHeader must remain the last call. I will update the two comments that mention s so they name the new methods.

Other classes probably call the same lettered helper, and they will need the same treatment. I should search for the remaining uses rather than assume this is the only one. I also need to check that the CREATOR on the reading side still matches these ids, although it should not need to change.

A Robolectric round-trip test should pin this down. It builds an AdRequestParcel with every kind of field filled in, writes it to a Parcel, rewinds, and reads it back through CREATOR. It then checks a spread of fields: ints, a float, longs, booleans, strings, string lists, bundles, nested parcelables and errorCodes. It should also cover the null cases the way they actually read back: a null parcelable such as searchParams comes back null, and a null string list such as blockedNetworks comes back as an empty list. Both the first and the last fields matter, apiVersion and experimentExtras, because a header pairing mistake would show up at the ends.